The response callbacks disagree on what their two ResponseListener methods mean. The same name means "parsed, update stored data" in one class and "update the screen" in another. Each callback's two steps should carry one consistent meaning across the app. That way a reader, or the code that calls them, can tell which method runs the data step and which runs the UI step.

In AnswerCallback2, onSuccess currently calls updateProfile, which saves the new profile numbers. onResponse calls handleResponse, which updates the screen. Other callbacks use the same names the other way round. ShareCallback pairs them the same way as this class, but in AddArticleResultCallback and similar classes onResponse is the cache step while onSuccess is the UI step. Still others use onResult, onParsedResponse, onResponseParsed or onCachedResponse for the data step. So the name tells you nothing about what the method does. I'm settling on onParsed for the data step and onSuccess for the UI step. That means swapping this class's names rather than keeping its local meaning of onSuccess, because the other callbacks are converging on that pairing.

Here updateProfile moves under onParsed and handleResponse under onSuccess. Neither body changes, and the class comment should be rewritten to match. The ResponseListener interface and whatever dispatches to it probably need the same renames, and I still need to check that they call onParsed before onSuccess. A test should confirm that onParsed saves the profile and onSuccess refreshes the screen.